Several converters name the parameters of their `apply` methods t1, o, param, arg0 and the like. A reader cannot tell which argument is which without looking up the call sites. In `LoyaltyProgramScoreConverter`, the parameters should be named for what they hold: the bonus points, the app language and the currency list. This should match the other converters.

`LoyaltyProgramScoreConverter.apply` implements `Function3` with the parameters t1, t2 and t3 and passes them straight to `buildScoreItems`. The generic types tell me what each argument is. t1 is `LoginResponse.LoyaltyProgramBonusPoints`, t2 is a `String`, and t3 is the list of `ConfigResponse.LoyaltyProgramCurrency`. The bare `String` is the ambiguous one, and a reader has to guess that it is the app language. I am renaming the three to bonusPoints, appLanguage and currencies. This is a rename only: the argument order and the delegation to `buildScoreItems` stay the same, so behaviour does not change.

I am doing the same sweep across the sibling converters: the BiFunction, Function4, Function6 and Function7 ones, and `rejectDuplicateKey`. The converters' raw `Object` parameters make the positional casts especially easy to misread. Parameter names in Java are not part of the call contract, so no callers need updating. Existing tests should pass unchanged, and no new test is needed for a rename.